Coroutine bodies and callbacks across the app return the unit result through an unclear alias, `J5.l_2.a`, instead of Kotlin's standard unit value. This hides intent and ties the code to that alias. Every such return should use the standard Kotlin unit value instead.

In CrashlyticsSetupTask, `h` runs the task by passing `J5.l_2.a` into `m`. `m` enables crash collection, sets a custom key for each device-info entry, and then returns that same `J5.l_2.a`. The value is only a unit marker. It probably is `kotlin.Unit`, but under a name that is unclear. Readers have to guess that, and other Kotlin-facing code checking for `Unit.INSTANCE` would only work if the two really are the same object. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour stays the same provided the alias really is Unit, and I still need to confirm that.

I do not wrap the alias behind a local helper. The standard constant says what it means directly. The same swap is needed across the other coroutine bodies, `Function0`/`Function1` callbacks and module builders. In files that import `J5.l_2` by name, that import must go. A useful test runs the task and asserts that the result is `Unit.INSTANCE`.